After the user picks movie types, the success handler saves the current user and broadcasts an event through unclear one-letter calls, m and c. It should use the library's named update and post methods so it matches the rest of the app.

Today, on success, this callback reads DaoManager.getCurrentUser(). If that user is non-null, it sets status to 0 and saves it with getLocalUserModelDao().m(user). It then starts HomeActivity only if it is not already on the stack, and finishes WelcomeActivity, LoginActivity and BindThirdAccountActivity. It broadcasts event 10 with EventBus.getDefault().c(...) and finishes the owner. What m and c mean is unclear from the names, so the intent is hard to check.

I am switching to the named greenDAO and EventBus calls, update and post. The login callbacks, UserInfoUpdateCallback and AddInviterCallback get the same cleanup, and other files probably need it too. For saving here I choose update over insertOrReplace. The entity comes from getCurrentUser, so its row should already exist. The sibling callbacks also keep insertOrReplace for the freshly returned login user only.

Nothing else should change: the null check, the activity order and event type 10 all stay the same. A test should check three things after success. The stored current user has status 0. Exactly one type-10 event is posted. The three screens and the owner are finished.